The home screen's camera button trusts its own stored camera flags over what the system reports. If camera access is revoked in the system settings, the button still tries to open the camera without asking. If access is granted there after a denial, the button keeps showing the "no authorization" toast and never opens the camera. The button should follow the permission the system actually holds.

Today onCameraClick reads CAMERA_DENIED from prefs and, if it is true, shows the toast and returns. Nothing in the class ever clears that flag, so one denial blocks the button for good. Otherwise a stored CAMERA true skips the request and calls the camera directly, even if the user has since revoked the grant in settings. I could drop the prefs and ask the system every time. Instead I keep the flags but only trust them while the system agrees. I check ContextCompat.checkSelfPermission for CAMERA up front. The denied flag counts only when there is no live grant, and the stored grant counts only when there is one. The granted callback also resets CAMERA_DENIED to false, so a later revocation asks again rather than showing the toast.

The test should cover both directions. With CAMERA true but no system grant, a tap should start a permission request. With CAMERA_DENIED true and CAMERA false but a shadow-granted permission, a tap should clear CAMERA_DENIED and start SurfaceCameraActivity.